Deleting a shipment select attribute record fails silently when no row matches. This happens when the LOCKID is stale or the row is already gone. Concurrent modifications then go unnoticed. When lock checking applies, delete should detect that no row was removed and raise the standard concurrency error.

The delete in this DB home binds the key, and probably the LOCKID, then calls stmt.execute(). The boolean it returns only says whether a result set came back. It is ignored, and the affected row count is never read. So a delete whose WHERE clause matches nothing, because another transaction changed the LOCKID or removed the row, completes as if it succeeded. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. Without lockidCheck the count is ignored, so that path behaves as before.

The same pattern is being applied across many other DB homes, and each one should use identical wording. A test should delete with a stale LOCKID under lockidCheck and expect YFC0010. It should also delete a missing row with lockidCheck off and expect no exception, and confirm that a normal delete succeeds.